Placing vanilla stained glass while standing should upgrade it to the mod's matching stained glass block, just as plain glass already upgrades. Sneaking should still place the vanilla block. The tests must cover a stained colour so this behaviour stays fixed.

Today both placement tests, in NeoForgeEventsTest and BlockSetPlacedByMixinTest, only use vanilla plain glass (class_2246.field_10033). They assert that standing placement gives Play.block("glass") and that sneaking leaves the vanilla block. Nothing checks a coloured variant, so stained glass could fall through the upgrade path unnoticed. The upgrade logic probably needs to map each stained colour to its own counterpart, and that mapping still needs a look elsewhere.

I'm moving both tests to red stained glass as one representative colour. I fetch it from the block registry (class_7923.field_41175) by its vanilla id, so the test reads by the same name it then passes to Play.block("red_stained_glass"). The helper placeGlass takes the block as a parameter instead of hard-coding plain glass. Each test should pin down two things: standing placement yields the mod's red stained glass, and sneaking placement yields the same vanilla red block that was held.